Several activities, including the fuel entry screen, look up their views through `R.ViewIds` rather than the standard `R.id` class. The fuel entry screen even imports that nested name directly. This is not how Android resource ids are normally reached, and it puts these screens at risk of not building, or of looking up ids that don't match the inflated layouts. Every view and dialog lookup in these screens should resolve through the normal resource id class, so the project builds cleanly and the fuel entry, integration, login and fuel list screens find their widgets reliably.

Right now the fuel entry activity imports `com.sylanex.truckinspection.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers the meter field, the text input layouts `til1` to `til5` and `til7`, the bunker progress and layout, the cost and bunker labels, the cancel and save buttons, and the edit texts `et1` to `et5`, `et7` and `et8`. It also covers the four spinners, the three checkboxes, the pick-image and upload views and the select button. The confirmation dialog does the same, looking up `tv1` to `tv4` on the inflated `fuel_confirmation` view. The other activities I'm touching (Fuelcard, Otherintegration, Gpssensor, LoginActivity, FuelList) use the qualified `R.ViewIds.<name>` form instead of the import, but they rely on the same thing.

The Android resource build puts the ids it generates from `android:id` attributes in `R.id`. `ViewIds` is not that class, and it's unclear what it is meant to be. At best it is a second name for the same constants, which has to be kept in step by hand. At worst it doesn't resolve at all, and these screens probably don't compile. Either way, the layouts declare ids that end up in `R.id`, so that is where the lookups should point.

I could keep `ViewIds` and make it forward to `R.id`, since the fuel entry activity's import suggests that route. I'd rather not. An alias layer means every new widget needs an entry in two places, and any mismatch shows up only as a null view at runtime. Pointing straight at `R.id` costs only mechanical edits and leaves nothing extra to maintain. In the fuel entry activity I'll drop the `ViewIds` import and write `R.id.<name>` in full rather than importing `R.id`. That keeps it consistent with the other activities and avoids any clash with local names.

Each identifier keeps its exact name; only the class that qualifies it changes. That matters for the cases where the field name and the id differ. In the fuel entry activity `saveBtn` is bound to `save`, and in the integration dialogs `emailcount` is bound to `email`. In LoginActivity, `btn` and `btn2` map to `btn1` and `btn2`, and `web` maps to `web1`. `R.id` is one flat namespace, so names shared across layouts, such as `til1`, `email` and `btn_back`, resolve to the same constant everywhere. That is fine, because each lookup runs against its own inflated root: the activity content view, or the dialog's `dialogView`. The dialog lookups in the fuel entry activity and the three integration activities have to stay on `dialogView.findViewById`, not the activity's method.

The list of changed files also isn't complete, so before I finish I need to search the whole project for any remaining `ViewIds` reference, whether imported or qualified, and convert it the same way. I should also check whether anything still declares or generates `ViewIds`. If nothing does after this, it can probably go, but that needs a look. And each id used here must actually exist in the layout it's looked up from. The fuel entry lookups rely on that activity's content layout, and `tv1` to `tv4` rely on `fuel_confirmation`.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should launch the fuel entry activity and assert that the bound views it goes on to use are non-null: `cancel`, the checkboxes, `select`, the upload views and `saveBtn`. It should then open the confirmation dialog and check that `tv1` to `tv4` are found and filled in. A similar smoke test for the integration dialogs, checking that `dialogTitle` shows the passed-in type, would cover the shared `send_integration` layout.